The application's global context accessors are moving from the `App` application class to a new common base class. Code that still calls `App.getAppContext()` will no longer be correct once that happens. This file transfer service uses it in several places:

- checking whether a failed operation's error message is one of the two SD-card access errors,
- sending Apptentive transfer-failure and transfer-complete events,
- filling in the time and percentage text of the progress notification.

The service should get its context from the new base class. Transfer behaviour, toasts, analytics events and notification content must stay exactly as they are now.

Right now this service reaches the application context through the static `App.getAppContext()`. It uses it in three error-handling runnables posted with `mActivity.runOnUiThread`. Each compares `operationError.getError().getMessage()` against the strings `R.string.error_cant_perform_without_grant_access` and `R.string.error_provide_access_to_sd_card`, and shows a Toast when either matches. The progress path uses the same call to pass a context to `Apptentive.engage` for "event_transfer_failure" and "event_transfer_complete". It also formats the notification's `backup_restore_time` with `DateFormat.getTimeFormat`, and resolves `file_transfer_progress_val` for `backup_restore_percentage` before calling `notify(7, ...)`.

The need comes from the application class being split so that the shared static accessors live on `BaseApp`. Every call site that names `App` has to follow. The same move is happening in other services and activities in the same way. One of them, the backup-restore transfer manager, uses `getContext()` rather than `getAppContext()`. So `BaseApp` probably has to expose both accessors, and I should confirm that before relying on it.

I could drop the static accessor altogether here. The service is itself a `Context`, so `getApplicationContext()` or `mActivity` would do for resources and `DateFormat`. That would touch more logic than I want in this change, though, and some of these calls run inside anonymous runnables where `this` means something else. A straight swap of the import and of each `App.` qualifier to `BaseApp.` keeps behaviour identical and matches what the other files are doing. A later cleanup can revisit injecting a context.

Because only the class that provides the context changes, the edge cases are the ones already present. The error check still guards against a null `getError()` before reading the message. The message comparison still depends on the same string resources being resolved from an application context. Apptentive engagement is still gated by `isApptentiveEnabled()`. The completion event still fires only when `percentage == 100`. If `BaseApp.getAppContext()` could return null before the application is created, that would be an existing risk, not a new one. Still, I should check that `BaseApp` sets its static context in `onCreate` the same way `App` does.

Beyond this file, every importer of `com.valtalix.mz.App` needs the same update. That includes `SocialMediaBackupService`, `BackupRestoreFileTransferManager`, `AudioPlayerService` and several activities. The manifest's application entry, and anything else that subclasses or names `App`, probably needs a look too. A leftover reference would either fail to compile or quietly pull a context from the wrong class, depending on whether `App` survives.

A test should pin down the unchanged behaviour. First, a failed transfer whose error message equals either SD-card access string still produces the Toast, and any other message does not. Second, Apptentive receives "event_transfer_failure" on a failed item and "event_transfer_complete" at 100% when enabled. Third, the notification text carries the formatted time and the progress string for the current percentage. A build with no remaining references to `App` across the module is the basic check.